Several Robolectric activity tests borrow a polling helper from another activity's test class, and others keep their own copy of the same sleep-and-idle loop or their own login boilerplate. Each test also has to declare InterruptedException. The goal is one shared place for these test helpers, so tests stay short, consistent and do not depend on an unrelated test class.

Today the RegisterCNP, RegisterProxy and InsertSMS tests import waitFor from SendSMSActivityTest. That helper loops up to 100 times: it sleeps 50 ms, then idles the main Looper until the condition holds. Because Thread.sleep throws InterruptedException, every test that calls it declares that exception. LocationFormActivityTest repeats the same loop inline in sendAndWait. The widget configure test repeats it too, and also builds a signed login call to get a token_identificator for shared preferences. The real problem is that one test class is serving as a utility library for the others.

I plan to move waitFor into a shared JobTest class that handles the interruption itself, so callers can drop their throws clauses. The widget test's login setup becomes signedIn there as well. After that, each test imports from JobTest, and SendSMSActivityTest loses both its copy and its Looper import. The polling bounds should stay as they are so timing does not change. I still need to check the remaining files that use the old import.